A ticket holder's lock after using a teleporter can outlast a relog, and a teleporter still cooling from a trip can be used again. A solar battery carried outside the hand may not charge either. Locks should end with their ticks, and every carried battery should charge.

The ticket's lock and the teleporter's cooldown probably depend on work queued through MivotraMod.queueServerWork. That queue lives only in memory, so a relog in the middle of a delay can leave the holder locked for good. I want these timers kept as ticks counted on the player or the block, for example a "cooling" flag in the teleporter's data. Those survive a relog, and the queue is then probably no longer needed. If it goes, StartAndDataTest's queuedWorkRunsAfterItsDelayAndMayQueueMore has nothing left to test. I remove that test together with its ArrayList and List imports, since nothing else in that class uses them.

The new behaviour should be tested through play in MachinesTest. A ticket must do nothing while "cooling" is set. A holder who relogs partway through the lock must be able to teleport again after the ticks run out. The ticket stack's count must go down on each use. In ItemsTest, a second battery sitting in inventory slot 1 must also charge. I still need to check whether any other code uses the queue before I remove it.